The codebase keeps its own zero-argument function type, NoArgFunction, beside Kotlin's standard Function0. The interstitial and ad callback paths mix the two. Actions handed between Kotlin and Java code should use the single standard Kotlin function type throughout.

DispatchRunnable handles kind 27 by casting its argument to NoArgFunction<*> before running AdManager.prepare() and looking at AdManager.interstitialAd. That cast only works while everything upstream passes a NoArgFunction. I'm moving AdShowListener.action, AdManager.onAdUnavailable, InterstitialLoader.showInterstitial and MainActivity.showInterstitial to Function0. Once they are Function0, the cast here has to become Function0<*> as well, and the functions.NoArgFunction import goes away. AdManager.pendingCallback is already Function0<*>, which suggests Function0 is the type to settle on. Keeping a parallel interface and adapting at each boundary would be worse.

The other implementers and users also need to switch: ScreenOpener, Callback, FileKey, DataStoreFactory, LazyAction, ActionRunnable and StoreConfig. Those that return a value now use Unit.INSTANCE in place of UnitValue.INSTANCE. Anything else still referencing NoArgFunction, OneArgFunction or UnitValue needs a search before removing them. A test should check that showInterstitial with a ScreenOpener reaches kind 27 without a ClassCastException, and that the action still runs after the ad is dismissed.